Cursor reads across the app pull database columns by bare numeric positions, like the upload flag at position 11 of a records row in the symptom info screen. These numbers are hard to read and easy to get wrong when the schema changes. We want each read tied to a named column, so readers can see what is read and a layout change is made in one place.

In SymptomInfoFragment, when a record is saved for the current tracker, I query records_table by tr_id. If a row exists, the code copies its upload flag with cur.getInt(11). If there is no row, the flag is set to 0. The 11 is a magic index whose meaning lives only in a comment. Record.getFromCursor reads the same column by the same number, so the two places can drift apart if the table layout changes. I am replacing the literal with the shared record-upload column constant in DBF, the same one Record.getFromCursor now uses.

I am choosing constants over getColumnIndex lookups. The other readers, including the joined symptom read with its 15 offset, already work by fixed position, and constants keep that behaviour with no per-row lookup. The constant has to equal 11, so I need to check DBF against the table definition. A test should read back a stored record and confirm its uploaded value is kept.